The WBXML round-trip test builds its own copy of the CSP 1.2 encoding setup instead of using the client's. If the client's token tables or writer setup change, the test keeps passing against stale code. It should exercise the exact encoding path the client sends.

Today the test's write helper rebuilds a WbxmlWriter by hand. It registers XmlTokenizer.TAGS page by page, then ATTRS and EXT. It opens the stream with UTF-8, writes the header, the element and the document. ChatboxConnection's request method repeats that same sequence inline before posting to the server. The reply side in ChatboxConnection likewise builds an XmlTokenizer and an XmlElement by hand. So the test really checks a copy that can drift from what ships. I'll lift the encoding into a package-visible static write(XmlElement, OutputStream) on ChatboxConnection, and the decoding into read(InputStream). The request then calls these helpers, and the test calls the same write.

I'm choosing static package-private helpers over a separate codec class because the test already lives in the same package. It only needs the message and a stream, with no connection state. Behaviour must stay identical: same token tables, same header, same charset. The round trip should still pin down that a written message reads back into an equal tree. The test's read side probably wants the new read helper too, which still needs a look.